The RPC event services that push system status, user permissions, main page config and licence status to client sessions still build on the older base helpers for argument checks, optional values and trace/response stores. The rest of the code base is moving to the pb variants of these helpers, and the adapter contract these services implement now expects those types. Until these services follow, they stay tied to the old helpers and probably no longer fit the adapter contract. The services should work against the pb helpers, with no change in behaviour for sessions or traces.

The system status event service has three static factories. The first passes an empty optional anchor factory, the second wraps a given TraceAnchorFactory, and the third takes the optional directly and calls the private constructor. completeAnchor rejects a null factory through Arguments.checkNotNull. The inner adapter retains the backend selection service. Its getValue hands back the backend's Optional<SystemStatus>. toTraceStore checks its argument and returns value.store(). toResponseStore throws UnsupportedOperationException. sendEvents requires UI ACCESS together with a monitoring-mode condition on the permissions.

The problem is purely about types. Optional, Store and Arguments come from de.galberex.base, and the companion services (user permissions, main page config, licences status) are moving to PbOptional, PbStore and PbArguments in de.galberex.pb at the same time. The adapter interface that getValue, toTraceStore and toResponseStore override probably now declares the Pb types, and the backend service's getValue and SystemStatus.store() probably return them too. If this file keeps the base types, its @Override signatures no longer match and it will not compile. Changing the imports alone does not do it, because the simple names differ, so every use has to be renamed as well.

I could wrap or convert between base and pb types at the edges. That would add copying and a second Optional in flight, which gets in the way of the migration. I rename directly instead: the three imports, the explicit type witness PbOptional.<TraceAnchorFactory>empty(), PbOptional.of(anchorFactory), both constructor and factory parameter types, the adapter's getValue return type, both store methods, and the four checkNotNull calls. Signalable and the refcount classes stay in de.galberex.base, so their imports remain, and I keep the import order much as it is.

I assume PbOptional.of rejects null the way Optional.of did, which matters for the overload that wraps a caller-supplied anchor factory. That still needs a look. I also assume PbArguments.checkNotNull throws the same kind of exception and uses the same naming convention, so messages mentioning "anchorFactory", "backendSystemStatusService", "value" and "permissions" keep their meaning. The retain/release pairing in the adapter and the permission logic in sendEvents do not change.

Other files get the same treatment: UserPermissionsRpcEventService, MainPageConfigRpcEventService and LicensesStatusRpcEventService. Every caller of the public factory that takes an optional anchor factory must now pass a PbOptional, so I need to search the callers and any test helpers that build these services. The same goes for the backend selection service and SystemStatus, if they have not been moved already.

Tests should pin down that the factory without an anchor factory and the one with it both produce a working service, and that completeAnchor still rejects null. For the adapter, getValue should return whatever the backend reports, including empty. toTraceStore should return the status's store and reject null. toResponseStore should still throw UnsupportedOperationException. sendEvents should accept or refuse exactly the same permission combinations as before.